This reader, which feeds simulated vbus data on a one-second timer, refers to its reactive-stream and Kotlin helper types through short, unclear names such as `e.a.i_2`, `b_2` and `k.b`. Nobody can tell what the timer, the scheduler, the subscription or the argument checks are without digging, and the reader does not line up with the other readers and the factory that hand it its observers. The code should use the public RxJava and Kotlin API names. Behaviour stays the same: ticks once per second on the worker thread, can be stopped, and rejects null constructor arguments.

Right now the polling reader keeps its timer handle in a field typed `b_2`. Its constructor takes the cached-data and live-data observers as `e.a.i_2<VbusData>`, and every argument goes through `k.b(value, "name")`. In `start()` it calls `e.a.e_2.a(1L, TimeUnit.SECONDS, e.a.a.b.b_2.a(looper))` and then `.d(new SecondTickConsumer(this))`, storing the result so that dispose can stop the timer. From what these calls do, they are the RxJava interval observable, the Android scheduler built from a looper, the subscribe call with a consumer, the resulting Disposable, and Kotlin's parameter null check. The names just do not say so.

The problem is that nobody can read or safely change this, and it does not match the types the rest of the vbus code is moving to. The factory is switching its data and ack subjects to `PublishSubject<VbusData>` and passes them to readers as `io.reactivex.Observer`. The CalAmp BLE reader and the Priratia source take `io.reactivex.Observer<VbusData>` too. This reader's constructor has to accept the same type, or the factory's calls stop matching.

I'll map each name straight to its public counterpart. The field becomes `Disposable`. The observer parameters become `io.reactivex.Observer<VbusData>`. The checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The timer becomes `Observable.interval(1L, TimeUnit.SECONDS, AndroidSchedulers.from(getWorkerHandler().getLooper()))` followed by `.subscribe(...)`. I could drop the null checks, since they look redundant next to the super call. But they carry the argument name in the failure message, and the other readers keep them, so I'm keeping them. That means only names change and no behaviour does.

There are a few things to confirm. The `VbusDataSource` super constructor must take `io.reactivex.Observer` as well, and the other files suggest it is changing alongside this one, but I still need to check it. `SecondTickConsumer` must work as an RxJava consumer of the `Long` ticks for `subscribe` to resolve, and that needs a look. Whatever `dispose()` does with `subscription` now has to go through the Disposable API. Any other readers or the simulator helper that still use the short names will need the same treatment.

A test should cover the following. After `start()`, ticks arrive about once per second on the worker handler's looper and feed the simulator. Disposing the stored subscription stops further ticks. Passing null for any constructor argument fails, and the message names that argument. It would also help to check that the observers handed in by the factory receive the simulated data.